The sign-in job tests never drive daily sign-in the way a real user does: starting from the launcher, opening the mine tab and tapping the daily sign-in entry. They also never check that signing in actually pays out. What is wanted is a test covering that whole path. It should confirm that today gets signed, that the success dialog shows the number of minutes the server's task promises for this day, and that the user's member time on the server grows by at least that amount. A broken reward would then be caught.

The sign-in test class already has a test that signs in, checks the days-count text and the server's signDays, and confirms a second sign for the same day is refused. It is not driven from the app's entry point, though, and nothing checks the reward: neither the minutes in the success dialog nor the member time on the server. I want a test that starts from the launcher intent and follows started activities, up to four times, until it reaches MainActivity. From there it clicks the "我的" tab through JobScreens, taps rl_daily_sign, starts whatever activity that launches, and waits for a SignSuccessDialog.

Before tapping, I read the expected reward from the server. info() gives the task list and signDays, and the task at index signDays is today's, so its sign_reward_read_time is the number of minutes. The dialog's free_time_text must read exactly "恭喜获得时长+" followed by those minutes and "分钟". I also assert that minutes is above zero, so the dialog check cannot pass on an empty reward. For member time, vip_end_time may be in the past or already in the future. The baseline is therefore the larger of now and the current end time, taken through getVipInfo with a BaseReq. After signing, the new end must be at least that baseline plus minutes times 60000 ms. I use ">=" rather than equality because the server may extend from a slightly later moment.

This needs imports for JobScreens, MainActivity and BaseReq. The launcher walk copies the one the recharge test now uses, so the two stay consistent. The task index assumes signDays has not yet passed the end of the task list. That probably holds for a fresh user, but it is worth a look.